The deal voucher apply function is declared in terms of cryptic base types (w83, ua2, fv0) that say nothing about what it is or returns. It should read as a Kotlin lambda returning an RxJava CompletableSource, consistent with the surrounding repository code, so maintainers can follow the apply chain.

ApplyDealVoucherFunction today extends w83 and implements ua2, and its typed invoke returns fv0. It takes a dealDefinitionId, null-checks it through ny2.f, and builds an ApplyDealVoucherRequest from the barcode, that id, null, and Boolean.TRUE. The repository it plugs into is moving to io.reactivex and kotlin types in the same pass. Its wrapper invokeApplyDealVoucherFunction will take a Function1 and return CompletableSource. So this class must follow, or the signatures stop matching. I switch the supertypes to Lambda and Function1 and the return type to CompletableSource. I keep ny2 because it is not being renamed here.

The behaviour stays the same. The bridge invoke(Object) still casts to String and delegates. The wrapper casts the result to CompletableSource, so invoke must really return one or it fails with ClassCastException. A test should check that applying a voucher still yields a completable that sends the request with the barcode and the resolved id.